Saving a custom food in the random-food screen does not go through: the repository has no way to store a user-defined food item. The same gap exists for food note list entries. Users need these entries saved so their custom foods and notes appear in their lists.

FastingRepository lets callers delete a FoodCustomBean or a FoodNoteListBean, but it cannot insert either one. RandomFoodActivity calls an insertFood method when it saves a custom food, and the repository does not provide it. The other meal types follow a clear pattern of an add method per bean, for example addFoodMorning, which calls ensureRecordTime and then foodMorningDao.insert. I want matching addFoodCustom and addFoodNoteList methods rather than one generic insertFood. That keeps the per-bean naming consistent and avoids an overload that would have to dispatch on type.

Custom foods and note entries have no date or time tied to a daily record, so these methods should not call ensureRecordTime. Each one simply delegates to its DAO. FoodCustomDao and FoodNoteListDao have no @Insert today, so both need an insert method. RandomFoodActivity switches to addFoodCustom in both the image branch and the no-image branch. A test should insert each bean and read it back through the DAO's query.